The screen that lists all of a manager's requests is hard to read and maintain. Its background loader is called as if it fetched devices, its list adapter and row holder carry dashboard and credit names, and its variables speak of products. None of these describe what the screen shows. The manager-id preference key is also typed as a bare string here, so it can drift from the key other screens use. I want this screen's names to describe requests and the key to come from the shared app constants. Behaviour, layout and the request URL must not change.

Right now `AllRequestDetailsActivity` starts an `AsyncTaskDevice` from `onCreate` and again from the swipe-refresh handler. In `doInBackground` it reads the manager id from the default shared preferences under the literal key "managerid". It copies `Apputils.getAllRequestIdByMid_URL` into a new String, replaces `<mid>` with the URL-encoded id, prints the result and calls `CustomHttpClient.executeHttpGet`. The response fills `allRequestsList` with `ModelAllRequest` items. These go to a `DashboardDetaiAdapter`, whose rows are `CreditHolder`s and whose backing list is `dashboardDetailItems`. In `onBindViewHolder` each item is a `productModel`. The names look borrowed from other screens, and anyone reading this one has to work out that device, dashboard, credit and product all mean a request.

The fix is a rename. The task becomes `RequestListAsyncTask`, the adapter `RequestAdapter`, the holder `RequestHolder`, the list field `requests`, the constructor argument `requestList` and the bound item `request`. The `onCreateViewHolder` parameter `i` becomes `viewType`, because that is its meaning, and the method can return a new holder directly instead of going through a local. Both places that start the loader only call `execute("")` once, so I use `new RequestListAsyncTask().execute("")` inline rather than keep a local named after devices.

For the URL I drop the `new String(...)` copy. `replaceAll` already returns a new string and never touches the constant, so the copy adds nothing. I call the result `url` rather than `parameter`. For the preference key I use a shared constant, `Apputils.MANAGERID_PREFERENCE`. This matches what is being done elsewhere: the FCM message screen is moving its username and password lookups to `Apputils.USER_NAME_PREFERENCE` and `Apputils.PASSWORD_PREFERENCE`. I considered leaving the literal and only renaming classes. But a repeated literal is exactly how keys drift, and the screen that writes the manager id should share the same symbol. I still need to confirm the constant exists in `Apputils` and holds exactly "managerid". Otherwise this screen would silently read an empty id and request the wrong list. Whatever code stores the manager id should probably switch to the constant as well, and I'll check where that happens.

Edge cases are few because the logic does not change. Every lookup keeps the same default of "". The `<mid>` substitution and the println stay as they are, and exceptions are still caught by the same two catch blocks. The row layout, view ids and label text in `onBindViewHolder` are untouched, so the rendered list looks the same. `RequestAdapter` is a public inner class, so I should search the project for any outside reference to `DashboardDetaiAdapter` or `CreditHolder` before renaming. If another class reaches in by the old name, it has to be updated too.

Nothing outside this activity should need to change beyond that search and the constant. The sibling work in the FCM screen, which renames `SendNToken`, `alert1` and the firebase prefs variable, is the same kind of cleanup and can land alongside.

A test should pin down what the rename must not disturb. With a manager id stored in default preferences, the loader builds the same URL as before, with the encoded id in place of `<mid>`. The adapter then reports a count equal to the list size and binds the vehicle name, request response, message and date into the four text views with the same prefixes. A check that the preference constant equals "managerid" would catch the one real risk in this change.